The language selection screen for text-to-speech no longer builds. The project has moved the preference delegate, the view binding, the view helpers and the language loaders into new packages. The screen's layout now has a done button instead of a save button. The search box is the standard AppCompat SearchView, so its query-change callback must return a Boolean. The screen should work with all of this again. Search should still filter the list and show the empty state. The done button should go through the app's shared completion flow instead of simply closing the screen.

Today the activity implements a custom QueryTextListener whose onQueryTextChange returns nothing. It inflates ActivityLanguageSelectionBinding. It builds two identical LanguageAdapter instances in `by lazy` blocks, each starting from the persisted selectedRow, and each storing the tapped row in selectedLanguage. The save button just calls finish(). It imports BooleanPreference, the ad loaders and the view helpers from packages the rest of the project no longer uses. The binding class is now LanguageSelectionBinding in app.databinding, and its button field is btnDone, not btnSave. So the screen can't compile as written.

Most of the fix is moving to the new locations. BooleanPreference comes from prefs. The helpers applySystemBarPadding, hideView, showView and setSafeClick come from app.util2. The language loaders live in app.texttospeech.language, where the ad loaders are named loadInterstitialAdForSelection and loadNativeAdForSelection. For search I'll implement SearchView.OnQueryTextListener directly rather than keep a separate interface. onQueryTextChange then returns Boolean. I'll return false after calling filterLanguages, so the SearchView keeps its default handling, in line with onQueryTextSubmit, which already returns false. filterLanguages keeps its case-insensitive substring match. A blank query restores the full list, and the empty-state text shows only when nothing matches.

For the adapters I won't keep two hand-written lazies that construct LanguageAdapter inline. LazyInitializer in app.texttospeech.language already knows how to build the pieces this screen needs. Its selector 0 builds the LanguageAdapter with the activity as context, the activity's onItemClick as the click handler and binding.showAdTextLyt as the model. So adapter becomes lazy(LazyInitializer(this, 0)), recentAdapter uses selector 3, and a new resultsAdapter comes from BindingFactory. LazyInitializer's fallback branch reads resultsAdapter by selectedRow, so that field has to exist with that name. Each needs an unchecked cast to the right Lazy type. Callers must now go through .value, as filterLanguages does when it submits the filtered list. The kdoc about both adapters starting from selectedRow needs a look afterwards, because recentAdapter no longer builds an adapter here.

LazyInitializer refers to instance::onItemClick, so the activity needs an onItemClick(item, position). It will hand off to ActionHandler(this, 5) instead of setting selectedLanguage inline. The done button runs LazyInitializer(this, 2) instead of calling finish(), so the completion behaviour lives in one place. LazyInitializer also reads instance.binding, instance.selectedRow, instance.recentAdapter and instance.resultsAdapter as plain properties, so those must stay public with exactly those names. CallbackDispatcher's close listener clears binding.searchView and calls filterLanguages(""), so that function has to stay reachable from outside the activity.

Elsewhere, ChangeSettingsHandler imports this activity and now uses prefs.BooleanPreference, so the prefs move has to be consistent across files. I should check that ActionHandler's kind 5 and LazyInitializer's kinds 2 and 3 really do what this screen expects. I'll also confirm that nothing else in the project still calls the old adapter properties directly without .value.

A test should cover several behaviours. Typing mixed-case text narrows the list case-insensitively. A query with no match shows the empty text and hides the list. Clearing the query, by typing or by the close button, brings back every language. onQueryTextChange returns false. Tapping the done button goes through the shared completion path. Tapping a row reaches onItemClick with the right item and position.